The room-sign selection activity does not compile. Its imports point to packages that don't exist: the view-binding class is imported from the wrong package, and UserService is imported from an app.cust.android path. It should reference the real packages so the screen builds and gets its injected service again.

This activity imports ActivityHouseRoomSignSelectBinding from a databinding package and UserService from app.cust.android.service. The same two mismatches turn up in the other activities, and the UserService one also in the Dagger module, the component and the factories. The service really lives in thwy.cust.android.service, and that is where the new comment service is placed too. The generated bindings live under binding. So I'm correcting the imports rather than moving classes to match them, because the injector and component code elsewhere are being pointed at thwy.cust.android.service as well.

In this file only the imports change. The class body, RoomSignAdapter and RoomSignBean usage, and the injection through ActivityModule stay as they are. What to check is that the project compiles and that the activity gets a working UserService from the graph. A test should open the screen against the stub server and confirm the room signs load.